The reset button in the search results area gets its outline colour and brush from the unclear names b0.t_2.g and b0.S_2. That makes the border hard to read or reason about. The border should be described with the standard Compose colour and solid-brush types, and it should keep its look.

Right now, when the query is non-empty, SearchResultsContent builds the outlined reset button. It reads a long colour from b0.t_2.g, wraps it in a b0.S_2 brush, and passes that brush to n.v_2 with width 1 for the border. The names say nothing about what the colour is. I'll use Color.Gray for the value and SolidColor for the brush, and import both from androidx.compose.ui.graphics. The local variable stays a long, so the argument to the brush call that follows does not change. This also matches StatusTextContent, which replaces the same b0.t_2.g with Color.Gray for its background.

I'll leave n.v_2 alone for now, because its meaning is still unclear and it needs its own look. The icon builders elsewhere in the project move b0.t_2.b to Color.Black in the same way. A test should check that the reset button still shows only while the query has text, and that its 1-unit border is drawn with a solid gray brush.